In the credit card list adapter, the constructor parameter and field named textViewResourceId actually hold the layout of a whole row that gets inflated, not the id of a TextView. That misleads anyone reading or calling the adapter. The names should say what the value really is.

CreditCardAdapter extends ArrayAdapter and takes an int that it passes to super and keeps in a field. In getView it inflates that id when convertView is null, so the value is the row layout, not a TextView inside it. Calling it textViewResourceId, the name ArrayAdapter's own constructor uses, suggests the base class fills a single TextView. That is not how this adapter uses it.

I'll rename the field and the constructor parameter to rowLayoutId and update the inflate call to match. The super call, the items handling and the inflate logic stay as they are, so behaviour doesn't change. Callers pass the value by position, so they need no edits. The rename is local to this class. Nearby renames elsewhere, such as request2 to request and sPayment to paymentAdapter, are the same kind of naming cleanup. No new test is needed; the existing list rendering should work exactly as before.